The content list activity imports Apache Commons `StringUtils` under an unclear alias, `e_2`. Call sites such as the recent-activity header title check and the bookmark unread-tab analytics check therefore read poorly, and anyone maintaining the screen has to look up what `e_2` means. The wanted outcome is that the class is referred to by its real name, with no change in behavior.

Right now the activity imports `org.apache.commons.lang3.StringUtils as e_2` and calls `e_2.isBlank` and `e_2.equalsIgnoreCase`. `setupRecentHeader` uses `isBlank` to choose between `shortsListTitle()` and the `recent_activity` string. The tab-selection listener uses `equalsIgnoreCase` to compare `tab.text` with the `unread` string before it tracks the bookmarks unread event. The alias tells a reader nothing. I want to drop the alias, import the class plainly and call `StringUtils` at both sites.

I considered replacing the calls with Kotlin's `isNullOrBlank` and `equals(ignoreCase = true)`. That would change semantics for `CharSequence` and null handling, especially since `tab.text` may be null. It is a bigger edit than a rename needs, so I'm keeping the Commons calls. I also need to check that no other `StringUtils` import or symbol in this file would clash with the unaliased name. I should search for any remaining `e_2` references before building. A test only has to confirm that behavior holds: a blank title falls back to recent activity, and only the bookmark list's unread tab fires the event, whatever the case of the tab text.